The AppLovin interstitial loader sends the wrong events to the app's ad event listener. A dismissed ad shows up as a click. A click shows up as a load. A display failure shows up as a close. A revenue callback shows up as a reward. As a result, analytics, pacing and post-close flows all act on false signals. Each SDK callback should report the event it stands for.

In InterstitialListener, three of the callbacks forward to the wrong listener method. onAdHidden calls adEventListener.onAdClicked, and onAdClicked calls onAdLoaded. onAdDisplayFailed calls onAdClosed with only the config. The revenue listener in InterstitialLoader fills adReturnInfo.price and description and then calls onAdRewarded, even though an interstitial grants nothing. The same pattern runs through the MREC, banner, splash, reward and AdMob interstitial loaders, so I'm fixing them all together. If I fixed only this file, the app would get different meanings for the same listener call depending on format.

The fix is to map each callback to its matching event. Hidden goes to onAdClosed and clicked goes to onAdClicked, both still passing adReturnInfo. Display failure goes to onAdShowFailed with just the config, and revenue goes to onRevenuePaid. The listener interface probably needs onAdShowFailed and onRevenuePaid if they don't exist yet. The app-side listeners that compensated for the old mapping, for example treating onAdClicked as a close, probably need a look, or they will now double-handle or miss events.

In the revenue path, price and description are still set before the call, so the listener sees them. A test should drive each MaxAdListener callback and assert that exactly one matching listener method fires. In particular, a display failure must not also produce a close.